Printed order reports have several layout faults. An order with exactly 21 items stays on one page, but a page holds only 20 item rows, so the last row does not fit. When the location has a postcode, the city is left out of the header and the next header line runs onto the same line. The GST registration line shows the company registration number, and the company registration line shows the GST number. The third customer address line is one column narrower than it should be. Reports should split at the real page capacity, and the header should print the right values on separate lines.

In buildOrderReport the page count comes from items.size(). Reports with up to 21 items keep the default pageCount of 1, and larger ones set multiPage and compute orderItems / 21.0 before rounding up through AppUtils.roundDecimalUp. The class documentation says each page prints up to 20 item rows. A 21-item order therefore gets one page that needs 21 rows. The divisor has the same error: 42 items give 2.0 pages at 21 per page, yet they need three pages of 20. I will make 20 both the threshold and the divisor so that one constant governs splitting and counting. I considered raising the row count per page to 21, but the page body and its blank-row padding are built around 20 rows, so the split logic is the part that should change. The class comment, the inline comment and the pageCount field comment all mention 21 and need to say 20 too.

With 20, exactly 20 items stay on one page with multiPage false, and 21 items give 1.05, which rounds up to two pages. Exactly 40 items give 2.0, which should stay two pages if roundDecimalUp leaves whole numbers alone. I still need to confirm that. If a result of 40 rounds to three pages, the last page would be empty. The existing path where an empty rounding result leaves pageCount at 0 is outside this fix, and I am not changing it.

In the header, the branch taken when LocationSettings.zip is present pads the zip to its length plus four and then stops. It never appends the city and never ends the line with "\r\n". The else-if branch, which runs only when there is no zip, prints the city and the line break. So with a postcode the city disappears and the following line joins onto the zip. I will give the zip branch the same city output, guarded by a null check on city, and end it with "\r\n" whether or not a city is set. The zip and city then share one line, and the no-zip branch stays as it is.

The registration lines have their fields crossed. Under showGstNo the code checks tradeIdNumber and prints it after "GST REG NO:", and the COMPANY REG NO block checks and prints salesTaxNumber. GST is the sales tax number, so the GST line should use salesTaxNumber and the company line tradeIdNumber. Both the null checks and the printed values have to be swapped, or a missing number would select the wrong branch. I will leave the else branches, which print blank padding, as they are.

For address3 under showCustomerDetails, the line has 14 leading spaces, the value padded to 46, and one more space, followed by the date fields when showDates is set. Widening the value to 47 moves the date column on that line one position to the right. It is probably meant to line up with the neighbouring address lines, and I should check those widths before settling on 47.

Tests should build reports with 20, 21, 40, 41 and 45 items and check multiPage, pageCount and that no page holds more than 20 rows. They should render the header with a zip and a city, with a zip alone, and with a city alone, and check that each case ends its line. They should set distinct GST and company numbers and confirm each appears under its own label, and confirm the address3 line keeps its date column aligned.